The install-permission checks in HomeFragment compare Build.VERSION.SDK_INT against the bare number 26. A reader has to know that 26 means Android 8.0. Other classes in the project use bare numbers for other releases in the same way. These checks should name the Android release they guard, so the intent is clear and lint stays quiet. Behaviour must stay exactly the same.

HomeFragment gates canRequestPackageInstalls, the install-permission settings intent and the re-check in onActivityResult for request code 10086 behind `Build.VERSION.SDK_INT >= 26`. The comment says these checks are for 8.0, but the code shows only a number. Build.VERSION_CODES.O is the named constant for API 26, so using it keeps the comparison, the `>=` bound and the extra getActivity() null check exactly as they are. It also tells the reader why the guard exists. I am not adding a helper such as an isOreoOrLater method, because three inline checks don't justify one. Keeping them inline also matches the other classes.

All three SDK_INT checks in this fragment should change, including the redundant one inside the dialog's onClick, so none are left behind. The same cleanup applies elsewhere: 24 becomes VERSION_CODES.N and 19 becomes KITKAT. There is no new logic to test. It is enough that the project still compiles and the update flow behaves the same on API 26 and above and below it.